Native voice errors and history-data results for a task currently have no Java-side entry point in VoiceInputManager. Errors should reach the voice coordinator together with their task id and message, so the panel can show the failure and offer a retry. Fetched history text should reach every registered history listener, so a retried task's result can be delivered.

VoiceInputManager already handles native final results in onNativeFinalResult, but it has no handler for native errors or for history-data replies. For errors, I follow the existing postTask pattern so the call lands on the main thread and reaches the coordinator's callback ref. That ref is cast to VoiceCoordinator and calls its new onErrorWithTaskId, which ignores the error when no session is active. The coordinator clears the session and passes errorCode, taskId and message to the result pipeline. The retry path needs that task id: the panel's retry action reads lastFailedTaskId and calls retryHistoryData.

For history results I don't post to the main thread. I iterate historyDataResultListeners, which I take to be a CopyOnWriteArrayList, on the native callback thread. The listener I have in mind, HistoryResultCallback, already posts to its handler and filters on awaitingResult and pendingTaskId. Any non-null text forces code to 0, so a usable result always counts as success. Tests should check that non-null text with a nonzero code still arrives as 0, that null text keeps native's code, and that a listener removing itself mid-dispatch causes no exception.